On the old mall's shop detail screen, when the shop record fails to load (the server says "记录不存在"), tapping the reviews row still reacts. Until the shop has loaded, that tap should do nothing and open no screen, because there is no shop to show reviews for.

The test opens ShangchengshangjiaxiangqingActivity with id "9", a shop the server does not have, and waits for the "记录不存在" toast. The click handler on llayout1, the reviews row, probably starts the review screen using fields from the loaded shop. In this state those fields are still empty, so it would launch with nothing useful to show, or fail outright. The handler should check that the shop data is present before it does anything. Disabling the row in the layout is an alternative, but checking inside the handler covers both the first load and a refresh that fails.

In the test, right after the toast, I perform a click on llayout1 and assert that shadowOf(shop).getNextStartedActivity() is null. That needs an assertNull import. The pull-to-refresh part of the test then continues as before. Other tests are adding similar no-data guards at the same time.